Reading text assets is spread across several near-identical AssetReader helpers in different packages, with differing method names such as readAsset and readAssetText. Every asset read, including the workout-plan day lists in WorkoutPlanCache, should go through one shared reader, so behaviour is consistent and maintained in one place.

WorkoutPlanCache imports AssetReader from the assets package and calls readAsset with context.assets and the path that g_2.q() maps for workoutId. The JSON it returns goes to e_2.a together with ignoreRule, and the resulting day list is stored in dayCache. Other callers use their own copies of the helper from assetutil, exercise, util, app.io, app.util and asset. There is now one shared AssetReader in app.assets whose readText returns the asset's UTF-8 text, or null when the asset is missing or an IOException occurs. Here the fix is to switch the import and the call. Writing a local wrapper instead would only bring back the duplication.

The main edge case is null. readText can return null, so I need to check whether e_2.a copes with a null string. The surrounding try may well absorb a failure, but that still needs a look. Every caller in the project has to move at once so the old helpers can be deleted. A test should pin down that a valid workoutId yields a parsed day list that is cached in dayCache.